When a console job runs an external program, only its standard output reaches `parseOutput`. Anything the program writes to standard error is never read. Error and status lines are lost to the progress and message handling. A program that writes a lot to standard error may also stall the job while it waits to be read. Both output streams should be handled as one sequence of lines. Files and readers opened for the run and for copying the result should be closed afterwards.

Right now `doIt` starts the process with `Runtime.getRuntime().exec(splitCall(call))` and loops over lines from `p.getInputStream()` until it returns null. The doc comment even says standard error is not read. That means every error or diagnostic line is dropped before `parseOutput` sees it. If the child fills its standard error pipe, it probably blocks, and my loop waits on standard output that never ends. The reader is also never closed once the loop finishes. In the copy method, the two file streams are opened inside a plain try. They should be tied to the block with try-with-resources so they close on every path.

One option is a second thread that drains standard error. I prefer to build the process with a `ProcessBuilder` and `redirectErrorStream(true)`. Then the existing single loop reads both streams. `parseOutput`, `pw` and `messageSink` stay on one thread, so I add no concurrency, and `kill` keeps working on the same `p` field. The cost is that the relative order of stdout and stderr lines is only as good as the child's own buffering. That is acceptable because each line is still parsed on its own. I close `in` after the loop and update the class and method comments. A test should pin down that a line written only to standard error reaches `parseOutput`.